Argument checks in the command handlers and related classes call an opaque helper, `arqn.a`, so readers cannot tell what a failed check does. We want these checks to read as standard Guava argument preconditions everywhere, so their meaning and failure behavior are obvious without looking anything up.

Right now `ApplicationSettingsCommandHandler.handleCommand` starts by passing `command.f(ApplicationSettingsEndpointOuterClass.applicationSettingsEndpoint)` to `arqn.a`. Only after that does it cast `command.e(...)` to `avax`. The name `arqn.a` is unclear, but the call sites use it as a boolean argument guard. The same pattern repeats across many resolvers, handlers, deserializers and factories. I am replacing every call with Guava's `Preconditions.checkArgument` and importing it into each file. A reader then knows at once that a false condition throws IllegalArgumentException. I am not adding a local wrapper with a clearer name, because that would just be another indirection.

I should still confirm that `arqn.a` really throws IllegalArgumentException on false and does nothing else. If it does something different, this is a behavior change. I also need to check that Guava is on the classpath in every module involved. Those are the risky edge cases. A useful test passes a command that lacks the applicationSettingsEndpoint extension and asserts that IllegalArgumentException is thrown before any cast happens.